GridViewForScrollView in the huhu view package has its own copy of the "expand to full height inside a ScrollView" measuring logic, duplicating the shared grid widget in base.widget. Keep the class name working for existing layouts and callers, but make it share one implementation so the behaviour cannot drift.

Right now GridViewForScrollView extends android.widget.GridView and overrides onMeasure. The override passes the height spec as makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the grid lays out every row and never scrolls on its own. The javadoc describes this class as the GridView for use inside a ScrollView, so the same job probably lives in base.widget.MyGridView too. Two copies can quietly diverge. I could delete this class outright, but it is the current name that layouts and code refer to, so I keep it as a thin subclass instead.

I make it extend MyGridView, drop its onMeasure override, and keep the three constructors, which just call super. That only works if MyGridView offers matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors and measures the same way, so I still need to check it. A test should confirm the grid still reports the full height of all its rows inside a ScrollView.